The course profile screen shows the session token as its title instead of the course's name. Users should see the actual course name at the top of the profile. Showing a token is confusing and exposes an internal value in the UI.

Right now `CourseProfileViewModel` keeps a private `screenName` copied from `sessionToken` in `config`, and `getCourseTitle()` returns it. The KDoc even says the title comes from getSessionToken rather than from the course info. Whatever is in the session token ends up rendered as the screen title. The view model already has `courseInfo` to hand, so the real name is there to use. I'll have `getCourseTitle()` return `courseInfo.name` and fix the KDoc to say so. That leaves `screenName` and the `config.sessionToken` import unused, so both go. I'm not adding a fallback to the token, since the token is never a meaningful title.

One edge case: `courseInfo` might be loaded lazily or late. I need to check how it is initialized before the title is read, so an early call neither throws nor returns a blank. A test should build the view model with a known course and assert that `getCourseTitle()` returns that course's name and not the session token.